The personalized practice report screen is out of step with the shared list code. The common render item type used across the app is no longer generic, and the report's render info class and its members are being renamed to match. The screen also shows errors badly: it puts the raw error message on both the refresh-failure toast and the full-page error view. Users should instead see the app's standard wording, which tells a server failure apart from a network failure. Existing behaviour must stay: keep the shown report when a refresh fails, show the error page when there is nothing to show, and show the empty state otherwise.

Right now the fragment keeps an `ArrayList<CommonRenderItem<*>>`, and its adapter is typed the same way. It watches `PersonalizeReportRenderInfo` through `mHasData`, `mIsError`, `mErrMsg` and `mRenderList`. On error it passes `mErrMsg` straight to `NetworkToast.show` when a report is already on screen. When nothing is on screen, it passes `mErrMsg` as the message of the error page. The shared `CommonRenderItem` is becoming non-generic, and other screens, such as the asked-doubts and question detail fragments, already hold `ArrayList<CommonRenderItem>` with a `FooterAdapter<CommonRenderItem>`. So this fragment's list and adapter types have to drop the star projection. The view model is switching to `PersonalizePracticeReportRenderInfo`, so the field reads move to `renderList`, `isError`, `isServerError` and `hasRenderItems()`.

For the error text I want the UI to choose the wording, not to show whatever string comes back. On a failed refresh I call `NetworkToast.showErrorToast(isServerError)`. On the full error page I pick `R.string.service_error` or `R.string.no_net_error` with `getString`, based on the same flag. This keeps the user-facing copy localized and consistent with the rest of the app. It also means the info object only has to carry a classification. Whatever the view model passes into the error constructor probably has to feed `isServerError`. That mapping, and how `hasRenderItems()` treats an empty `renderList`, still need a look in the info class.

The branch structure stays as it is. If items exist and there is an error, keep the list and call `showRefreshError`. If items exist and there is no error, refill `renderItems` in place, attach the adapter only once, call `finishUpdate(false)` and notify. If there are no items and there is an error, show the retry page that calls `loadReport`. Otherwise show the empty page. The view model still re-emits the held info on failure, and it never sets an error flag on that object, so a failed refresh over existing data probably takes the success branch again. Tests should pin down a few things: a server error and a network error pick different strings on the full page; the refresh-failure path passes the right flag to the toast; and a second successful load replaces the two items instead of appending to them.